The timer notification's progress bar is unreliable. The helper that computes progress reads the period length and time remaining from the service, but it writes the result onto the handler's stored builder rather than the builder it was handed. Any notification built from a different builder therefore goes out without the expected progress, or with a stale one, while the stored builder changes without anyone asking. Progress should land on the builder the caller is actually building. The builder parameter names in the finished-notification helpers should also be made consistent, so this kind of mix-up is easier to spot.

updateProgress takes a Builder parameter and computes max from mService.getPeriodLength() and remaining from mService.getTimeRemaining(). It then calls setProgress(max, max - remaining, false) on the field mBuilder and ignores the argument entirely. When a caller passes mBuilder itself the result is the same, which probably explains why this went unnoticed. Any caller that passes a fresh or separate builder gets nothing, and mBuilder is changed as a side effect. The fix is to call setProgress on the parameter. I don't want to drop the parameter and always use the field, because the signature already says "apply progress to this builder", and callers should choose which notification they are building.

Two helpers, workFinishedNotification and breakFinishedNotification, name their parameter notBuilder. setNotificationIntent and updateProgress call theirs builder. A field named mBuilder sitting next to parameters with varied names is how a slip like the one in updateProgress can happen, so I'm renaming notBuilder to builder in both helpers. These are purely local renames. Each helper still sets the title, text, defaults and intent and returns the same object. The vibration checks (vibrateOnWorkEnd, vibrateOnBreakEnd) are untouched. The intent flags stay as they are: SINGLE_TOP for work finished, CLEAR_TOP for break finished. I still need to check every call site of updateProgress, to confirm whether any of them relied on mBuilder being changed implicitly.

A test should build a notification from a builder that is not mBuilder and pass it to updateProgress with a mocked service. It should assert that this builder carries progress of max - remaining out of max, and that mBuilder is not touched. Edge values are worth pinning too. When remaining equals max, progress should be zero. When remaining is zero, progress should be full. The indeterminate flag should stay false.